When an exception with no message is caught in this adapter's error handlers, the logging call itself can throw, so a handled error crashes the app. Error logging across the app should cope with message-less exceptions and never cause a crash itself.

The adapter's catch blocks, one around the fragment switch through `CAppUiElementOperation.setSwitchFragmentV1` and one around `mInst.getFragmentChatStartV01()`, pass `e.getMessage()` straight to `Log.d`. `getMessage()` can return null; a bare `NullPointerException` is probably the usual case. Android's `Log.d` rejects a null message with its own exception. That second exception is thrown inside the catch, so it escapes. In the second block it also skips `rstInst = null`.

Wrapping the message in `String.valueOf` is the smallest fix. It logs the text "null" instead of throwing, and keeps the existing tag and call shape. Switching to the `Log.d(tag, msg, throwable)` overload, or logging `e.toString()`, would give more detail, but it changes output everywhere. The same `Log.d("Error", x.getMessage())` pattern appears in many other classes, including fragments, adapters, the file IO and webview helpers, and `CAppUiElementOperation`, so I apply the same wrap to each one. A test should throw a message-less exception in each guarded block and check that nothing escapes, and that `rstInst` ends up null.